The boolean flags on the PIR v2 install state, the learn-timeout flag and the test-mode-already-failed flag, are named without the "is" prefix that Kotlin convention expects for booleans. Rename them so they read clearly as yes/no properties and match the rest of the state class.

InstallPirV2Service writes two boolean fields on its state object. Before the second install request it sets pirLearnTimeoutReached to true so the page can show the later phase, and learnTimeoutAction sets it back to false before recording PirErrorType.TIMEOUT and firing EVENT_INSTALL_FAIL. setTestModeAlreadyFailAction sets testModeAlreadyFail to true. Neither name has the "is" prefix usual for Kotlin booleans, which makes them look like values rather than conditions. This is a naming change only. I am not adding a getter alias or leaving old names in place beside the new ones, because two names for one flag invite drift.

The properties themselves get renamed in InstallPirV2State to isPirLearnTimeoutReached and isTestModeAlreadyFail. Every other reader also needs updating, probably the page or view code that picks the phase to display, plus any tests. The order of the writes and the invalidate() calls stays exactly as it is. A test should confirm that the learn timeout still clears the flag, sets TIMEOUT and fires the fail event, and that the test-mode action still sets its flag.